When a device shared with the user changes state (status change, arming-state change, or the later share check), the application class notifies share listeners with a bare literal 4. Readers cannot tell what that number means, and it can drift from the action codes the receivers actually check. Use the named share-action constant instead, with behaviour unchanged.

In the push-handling code of MaApplication there are three places, across the status-change branches and the PUSH_INFO_TYPE_DEV_STATUS_CHANGE handling, where a shared device is detected through m_dataBase.isExistShareDevId(strDevId). Each one saves the "update others' share" flag through SharedPreferencesUtil and then calls sendShareBroadcast(4). The 4 is a magic number. It stands for a share action meaning "state changes", but nothing at the call site says so. If the action codes are ever renumbered, these three sites would quietly send the wrong action.

TapDefined already holds the push info constants this code uses, such as PUSH_INFO_TYPE_DEV_STATUS_CHANGE and PUSH_INFO_TYPE_REQ_LOCATION. The matching share action belongs there too, so I'm using TapDefined.PUSH_INFO_SHARE_ACTION_STATE_CHANGES and not a private constant in this class. I still need to confirm that constant's value is 4. Otherwise the receivers of the share broadcast would stop reacting. No other logic changes. A test should check that each of the three paths still broadcasts the same action value as before.